In ModeView, the default radius is stored in a constant named as though it were a text size. Someone reading it could think the 16 dp value controls text, or could tie it to text sizing by mistake. The constant's name should say it is the radius default, and no rendered size should change.

Right now ModeView sets `radius` from `DEFAULT_TEXT_DP` in both branches. In edit mode it multiplies by `SCALE`, and otherwise it goes through `DimensionUtils.dpToPx`. The real text default is a separate constant, `DEFAULT_TEXT_SIZE` (12f), which is passed to `spToPx`. So `DEFAULT_TEXT_DP` is only ever used for the radius, and its name points the wrong way. I'll rename it to say radius and keep the value at 16, so the radius is 16 dp at runtime and 40 px in the preview, the same as the comment's example. This is a rename only. I won't merge it with any other constant, because its value and units are different from the text default.

Every use of the constant has to be updated. The constant is private, so it probably doesn't appear anywhere outside this class, but a quick search is worth doing. SelectStartView has the opposite problem: its `DEFAULT_TEXT_DP` is passed to `spToPx`, so I'll rename that one to an sp name for the same reason. Behaviour does not change. At most, a test could check that the default radius is still 16 dp converted to pixels.